In the recognition hub item binding, items get the wrong tint colour because it is derived from a count value rather than the item's position. The generated overrides also reject null field ids and null delegate items. Tint should follow position, and null should be accepted for unbinding.

In the bind path, the local tintColor is taken from count, so every item that shares a count gets the same tint no matter where it sits. The tint is meant to be keyed to the item, and position is the value that identifies it. I assign position instead and leave the surrounding pending, pageId and imageLoader captures as they are. I should also check how tintColor is used further down the bind to confirm it expects a position-like index.

Separately, onFieldChange declares fieldId as non-null Any, and setDelegateItem takes a non-null DelegateItem. Data-binding callers usually pass null when clearing a variable or when the observed object is absent. That would probably fail the Kotlin null check at the call boundary, or fail to match the supertype's nullable signature. Making both parameters nullable fixes this. onFieldChange still returns false. setDelegateItem already stores item into delegateItem, so that property needs to be nullable, and I should check that its readers tolerate null. A test should bind two items with equal counts at different positions and expect different tints. It should also call setDelegateItem(null) and expect no crash.